The completed-success future helper can only be used as a call, FSuccess() or FSuccess[T](). Call sites across the flows and validators also write a bare FSuccess, which today works only through the compiler supplying the missing empty argument list. Bare FSuccess should be a real value, typed as any future a caller expects, and still complete with "Success".

Today FSuccess is a method, FSuccess[T](), that builds Future.successful(Success().asInstanceOf[T]) on every call. Call sites such as `case true => FSuccess` or `fold(FSuccess)` use it without parentheses. That probably relies on Scala 2 auto-application of empty-parameter methods, which is deprecated and leaves T to inference. I want FSuccess, FSuccess() and FSuccess[T]() all to work. So I am turning FSuccess into an object that is itself a Future[String]. It delegates onComplete, value and result to one shared completed future, reports isCompleted as true, and returns itself from ready. apply[T]() casts that shared future. An implicit asFutureOf in the companion scope lets a bare FSuccess stand in where a Future[T] is expected, such as FSuccess beside a Future[Unit]. It needs the implicitConversions import. The value stays the "Success" string, as it was before, but now the shared future is cast to Future[T] instead of the value being cast to T.

One edge case needs care. When FSuccess is passed to Option.fold, inference picks FSuccess.type as the result type, and the Future[String] branch then fails to unify. So in DeleteVsaFlow, AwsCreateVsaValidatorExecutor and AwsVsaDeleteFlowExecutor, fold gets an explicit [Future[String]]. Other bare uses in generic positions probably need the same check.

Tests should confirm three things. First, bare FSuccess, FSuccess() and FSuccess[Unit]() all yield "Success". Second, isCompleted is true, and value is Some of a successful Try holding "Success". Third, a bare FSuccess compiles where a Future[Unit] is expected.